The offers view model's accessors and fields carry names that don't match what they hold. The active tab is read through getMode, the result count through getSelectedTab, and the new-version info through getSelectedRoute. Code and tests read misleadingly, so these members should be renamed to say what they contain.

In OffersViewModel several members are misnamed. The current tab (WOLNE, ULUBIONE and so on) comes back from getMode. The total offer count sits behind getSelectedTab. The available update's version and notes sit behind getSelectedRoute. The offer list is a field called listeners, the search filters go through setOffer/getOffer, regions live in routes and localities in pendingRequests. Each name points at the wrong concept, which invites mistakes like comparing a count with a tab. I'm renaming them to getTab, getResultCount, getNewVersion, offers, getFilters/setFilters, regions and places. This is purely a rename with no behaviour change, so it stays a mechanical rename rather than a reshuffle of any logic.

Every caller has to follow the new names. That includes the tab chips and the SECTIONS lookup in the status text composition, plus the tests for the app start, version check, list paging and search rules. Some further files probably also touch these members and still need a look. The existing tests already pin the behaviour. For example, the app start test clicks WOLNE and ULUBIONE and then checks the tab. They just need to go through the renamed accessors and keep passing unchanged otherwise.